The post parameter builder reads the user-statement acceptance state through the helper in app.post. That helper should no longer be a dependency of the builder. The statement flag has to come from the shared holder in the post package. The three post types built here (standard, vote/answer and topic-image) must keep sending userStatementType as 1 when accepted and 0 otherwise.

Today PostParamBuilder asks UserStatementHelper.isAccepted() in three places: the standard post build, the vote/answer build and the topic-image build. Each call maps the result to 1 or 0 for setUserStatementType, and the value is read at build time, not cached. The related changes elsewhere in the project move callers off older app-level types onto replacements: ModuleJumpEvent becomes MainTabSwitchEvent and FaceRepository becomes MemberApiRepository. So the builder should read the flag from post.FlagHolder through isEnabled(), and the import of app.post.UserStatementHelper goes away. I'm keeping the ternary and the call position in each build method, so the parameter is still computed fresh on every build and nothing else in the param assembly moves.

The main thing I can't settle from this file is whether FlagHolder.isEnabled() is backed by the same state the old helper read. Probably it is, but I still need to check where it is set when the user accepts the statement. If it defaults differently, every post would go out with 0. I also need to find any other callers of UserStatementHelper before deciding whether that class can go. A test should build each of the three param types with the flag on and then off, and assert that userStatementType is 1 and 0 respectively.